In the clothing report, whether a template shows the ad mask is decided the same way for every template, not per template, for both male and female lists. The Save button also often shows "Save" for a template that was already saved. Both should reflect the template currently selected.

When a template without a stored result is selected, the activity calls isAdRequired with the fixed AD_PLACEMENT. That answer cannot depend on which template is picked, so the mask and the hidden share and save buttons do not match the selected template. I want to pass the template's position instead. For mGender == 0 that is mCurrentMaleIndex, otherwise mCurrentFemaleIndex, minus one. The minus one assumes the indices are one-based while isAdRequired expects a zero-based position. I still need to confirm that, and to check what isAdRequired does when it gets -1 if an index can be zero.

The Save label checks mSavedTemplates.containsKey(mCurrentTemplateId). The map is probably keyed by title when a template is saved, so the lookup misses. I'll key the lookup by getCurrentTitle() to match. I should check that the save path really stores titles, and that titles are unique across genders. Tests should cover the mask for an early and a later template in each gender, and the "saved" label after saving and switching back to that template.